SbgnStyleFactory calls helpers on N through names like ć, ā and Ă, which say nothing about what they do. Readers cannot tell whether a shape check is about multimers or radius styles. These call sites should read by intent, without any change in behavior.

In SbgnStyleFactory, ShapeNamePredicate passes its argument, cast to a String, to N.ć. The name-matching predicate loops over the expected names and returns true as soon as N.ā(shapeName, expectedName) holds. The int style property reads its value through a four-argument N.ā and writes it through N.Ă. As far as I can tell, ć checks whether a shape name is a multimer type. The two-argument ā checks a shape name against an expected name for a radius style. The four-argument ā reads a style int with a default and a minimum, and Ă stores a style int. Since ā is overloaded, its two meanings are hard to tell apart at the call site.

I plan to rename these on N to isMultimerType, isRadiusStyle, getStyleIntAtLeast and setStyleInt, and to update these call sites. The argument order and logic stay exactly as they are. N's declarations and any other callers of the old names still need a look so the whole project compiles. Existing tests for the predicates and for the style reads and writes, including the minimum clamp, should pass unchanged.